When the app-specific external files directory is unavailable, the SD-path helper hands back the literal path "null/", which callers then treat as a real location. The Downloads save routine also carries on even when no external volume name is available, and it leaves its MediaStore query cursor open. Callers should get an empty path instead of a bogus one, the save should bail out quietly, and the cursor should be released.

Right now getLoadSDPath does a safe call on the result of getExternalFilesDir("wyt") and concatenates "/", so a null directory turns into the string "null/". I want it to return "" in that case and only append the separator when a directory exists. Callers of getLoadSDPath still need a look, since some may build file paths on top of the result and should probably check for an empty string before doing so.

In the Downloads save routine, the volume name from getExternalName(context) goes straight into MediaStore.Downloads.getContentUri. Getting an empty name probably means no usable volume, so the routine should stop there without touching MediaStore. An early return inside ifEmpty is enough, because the query, delete and insert all go through that collection. Separately, the query cursor is only walked with let and never closed. Switching to use closes it once the loop finishes, even if reading a column throws. A test should pin down three things: "" from getLoadSDPath when the directory is null, no MediaStore calls when the volume name is empty, and the cursor being closed after the query.